The login screen crashes when a login error arrives without an error code, which happens with a no-network failure. A partially registered user also gets two messages: the confirmation dialog and then the generic error popup on top of it. Errors without a code should simply show their title and description, and a partial registration should show only its confirmation dialog. Separately, the fragment still calls LiveData, preference and biometric methods under odd names that no longer match the helpers the rest of the login code uses, so it has to compile against them again.

In showErrorMessage, a null response returns early, which is fine. After that, the code calls response.getErrorCode().equals(...) twice, so any ErrorResponse whose code is null throws. The existing comment even says the code "must not be null here", but nothing upstream guarantees that. Failures that never reached the server, such as a dropped connection, probably come back with only a title and description. The second check is also a separate if rather than an else-if. So when the code is ERROR_PARTIALLY_REGISTERED, the user sees the OK-only dialog. Then control falls through, the code is not ERROR_FB_USER_NOT_FOUND, and showMessage puts a second popup over it.

I am fixing both with one chain. I flip each comparison so the constant is the receiver, for example ErrorCode.ERROR_PARTIALLY_REGISTERED.equals(response.getErrorCode()). A null code then compares false instead of throwing. I also turn the second test into an else-if, so the three outcomes (partial-registration dialog, open register, generic message) are mutually exclusive. I could add an explicit null guard up front or use Objects.equals. But a separate early branch for a null code would still need to call showMessage, which just duplicates the final else. Putting the constant first keeps the branch structure flat, and a null code naturally lands in the generic message. I will replace the stale comment with one saying that errors without a code fall through to the message.

The rest of the work is about names. The fragment calls SharedPrefsHelper.getBoolean and putBoolean. Elsewhere, including the first-launch read in observeLoginResult and the LoginViewModel code, the helper is used as getBooleanPref and putBooleanPref, so I will switch every call site here. That covers checkBiometricPrompt, the offline branch of the login click, observeLoginResult, and the offline dialog's positive action that clears pref_user_force_logout. The LiveData calls use unclear names: i(...) for observing, f() for reading, and in the view model p(...) for setting. The view model is moving to setValue and getValue, so this fragment should use observe(getViewLifecycleOwner(), ...) and getValue() on the form controller's username and password live data. onAuthenticationSucceeded takes BiometricPrompt.b. The biometric helper built on androidx.biometric forwards a BiometricPrompt.AuthenticationResult to the BiometricCallback, so the override has to take that type or it will not override anything.

None of these renames should change behaviour. The preferences are read at the same points as before. That includes the quirk where biometricConfigured and firstLaunch are captured once when observing starts, and the settingsEnabled read that happens before the flag is rewritten. The accessibility delegates still read the current username and password values once, in onActivityCreated, so they will not follow later typing. I am not touching that here. The ForgotPasswordFragment calls are moving to AccessibilityUtils.createDelegate, which this fragment already uses. I still need to confirm that ErrorCode's constants are non-null values whose equals matches the type getErrorCode returns. If they are different types, equals would silently return false and every error would reach showMessage.

One thing to watch is the observer wiring in onActivityCreated. The handler names look crossed: getContactEvent goes to onForgotUsernameClicked, getRegisterEvent to onContactUsClicked, and getBiometricEvent to onRegisterClicked. I am only converting these calls to observe, and the pairings probably deserve their own look.

Tests should cover four cases. An ErrorResponse with a null code should call showMessage with its title and description and not crash. ERROR_PARTIALLY_REGISTERED should produce only the OK-only dialog, and showMessage should not be called. ERROR_FB_USER_NOT_FOUND should open the register activity and show no message. Any other code should reach showMessage. A test of the offline login dialog should also check that pref_user_force_logout ends up false through putBooleanPref before the home screen opens.